On the school bus tracking screen, a refresh that comes back after the teacher has pressed back can act on the screen they already left. This happens for example when the bus has just ended its trip. Such a late answer should be ignored so the app keeps running normally.

The fragment polls for SchoolModel with ApiHelper.enqueue. Both onResponse and onFailure assume the fragment still has its view. onResponse reads the body and then probably updates the map and dialogs. onFailure dismisses and reshows an error dialog. Going back probably runs onDestroyView, which stops further polling. A call already in flight still delivers its callback afterwards, though, and the work it does then belongs to a screen that is gone. The trip-ended case is the likely trigger because it leads to dialog or navigation work.

My fix is to return early from both callbacks when getView() is null. I am not cancelling the Call, because the stop in onDestroyView is the existing lifecycle hook and the view check covers any answer already on its way. In onFailure I keep printStackTrace before the check. The test should mark the bus stopped, let one fetch fire, press back while it is pending, then confirm exactly one extra fetch and that the tracking fragment is no longer in the container.